StringSpinner's accept and error codes are bare numbers: 2 for out of range and 32 for acceptable. A reader has to guess what each one means. The codes should read by name and stay matched with the error-event codes the other spinners use. Behaviour should not change.

In StringSpinner, getAcceptCode starts at 2. It moves to 32 when the string is found in the DefaultComboBoxModel, or when the string is null and the model is empty. The index check calls SpinnerGUI.throwSpinnerErrorEvent(2) when the index is below 0 or not below the size. These values only make sense through comments. The other spinners (NumericSpinner, ObjectListSpinner, CalendarSpinner) are moving to the named constants on SpinnerErrorEvent in the same pass. I'll use SpinnerErrorEvent.OUT_OF_RANGE and SpinnerErrorEvent.ACCEPTABLE here as well, so that every spinner compares against one source.

The constants must keep the same numbers, 2 and 32. Callers compare the returned code against 32, and fireSpinnerErrorEvent passes it on. I still need to check that both constants are declared with those values and are compile-time constants, because other spinners use them in switch labels. A test should confirm that a listed string returns ACCEPTABLE, that an unlisted string returns OUT_OF_RANGE, that null on an empty model returns ACCEPTABLE, and that an index of -1 or size still raises the out-of-range error.